The application keys (Services, Settings, Messages, Directories, Info) are registered as pushable key URIs using a generic configuration default. Whether these keys can be pushed should instead follow this phone model's own answer on whether pushed key URIs are allowed, so it matches how other code now pushes these keys. The key URIs and the screens they open must stay the same.

When the Go4 manager starts, it creates a UriProxy push handler and registers five PushUri objects: "Key:Services", "Key:Settings", "Key:Messages", "Key:Directories" and "Key:Info". Each one gets Configuration.getDefault() as its third argument. That argument probably says whether the URI may be pushed, but a generic default does not say that for this phone. The project is moving to fixed per-model answers in cip.cfg, in the style of KeyMap. Config.getPushAccess() answers exactly this question, and it returns true for this model. I want all five registrations to use that answer, and I want to drop the Configuration import. I will not add a per-key setting, because the model answers once for all pushed key URIs.

The URI strings must not change. The existing comment says each string must equal one that handleUri compares against. The feature listener now pushes the same strings through Launcher.registerWithDefault, so those strings must match too. I still need to check that the PushUri constructor accepts a boolean there, and whether anything else still uses Configuration.getDefault(). A test should push each of the five key URIs while push access is true and check that the matching screen opens.